Several screens and helpers carry name/value and name/count tuples as `q3.f_2` objects, and read them through the fields `l` and `m`. That type name says nothing to a reader. The peak-sighting list, the onboarding pages, the PDF report rows and the sort comparator all pass these tuples around. They should use the standard Kotlin pair type with its named first and second accessors, so the code reads plainly. Behaviour must not change.

Today `SightingScreens` finds the highest count per key in `peaks`. It then builds a list of `q3.f_2` tuples: `r3.m_2.c` of a single tuple when there is exactly one entry, and an `ArrayList` in map order when there are more. The comment describes the case with no entries as giving `r3.u_2.l`. Consumers then cast the elements back and read `.l` and `.m`. These include `SortComparator` mode 0, `SightingRows`, `PageContent` and `PdfReport`. `MainActivity` builds the onboarding pages the same way. Switching only the producer would break every one of these casts, so all the users have to move to `kotlin.Pair` together. Probably anything else that touches `q3.f_2` still needs a look too.

I'll construct `kotlin.Pair` where `q3.f_2` is constructed now. Readers will use `getFirst()`/`getSecond()` in place of `l`/`m`, and I'll update the comment. I'm leaving the odd `r3.*` list helpers alone, because changing them is a separate concern. While adding the `kotlin.Pair` import, I'll also sort the kotlin imports alphabetically in the touched files. Some other files need only that reordering, which is purely cosmetic. The map order and the single-element path must stay as they are. A test should check that `{A=7, B=2}` still produces pairs (A,7) and (B,2), and that the comparator still sorts by descending second value. It should also check that a single-entry map and an empty map behave as before.